HistoryTradePageFragment no longer compiles against the current APIs of the classes it uses. The IPO child fragment's date and status are now read as properties rather than through getters. The date dropdown popup's selection is now set by a method rather than a settable property. The trade history page needs to build and behave as before.

In the filter-button handler, when the current child is a HistoryIPOChildFragment, the code builds the filter dialog with IPOFiltersDialogFragmentLauncher.newInstance. It passes the date value and status by calling getDateValue() and getStatus(). Those values are now exposed as Kotlin properties, so I'll read fragment.dateValue and fragment.status directly. getFirstOrderId() and getLastOrderId() stay as they are. The arguments passed and their order don't change, so the dialog receives the same values.

The date popup is built as a DropMenuV7Popup, and the code currently assigns datePopWindow!!.selectedPosition = profitTabIndex. Selection now has to go through setSelectedPosition(profitTabIndex), so I'll call that. Elsewhere, PeriodIndicatorV7 gets a similar setSelectedPosition where -1 means no tab is selected. The popup's setter probably follows the same rule, but I should check that it treats profitTabIndex's range the same way the old property did. The listener still stores position - 1.

Nothing here should change behaviour. A check that the project builds, plus a quick run through the IPO filter dialog and the profit date popup to confirm the right selection is restored, should be enough.